The Javadoc in the login screen tests is tied to an old planning scheme. The class comment mentions "issue 8", and each test's comment starts with a screen code such as J02, J03, J04, J05, J06 or J07. People reading the tests today have no key to those codes, so the labels add noise and may point to a tracker entry that no longer means anything. The comments should say in plain words which screen or behaviour each test covers, so they make sense without outside context. Test behaviour must stay exactly the same.

Right now LoginTest has a class Javadoc that reads "The login screens (issue 8): J02 region, J03 options, J04 password, J05 SSO, J06 help, J07 forgot password." Each test method's Javadoc also starts with one of those codes. Examples are "J02:" on pickingEuMovesTheAppToTheEuHosts, "J05:" on both SSO tests, and "J06 and J07:" on helpReachesSupportAndSendsAPasswordReset. The test bodies are fine. Only the documentation leans on an outside numbering that a reader of the file cannot decode.

The class comment already pairs each code with a plain name, so I can keep those names: region, options, password, SSO, help and forgot password. Dropping the issue reference and the codes leaves a clear summary.

Each method comment already describes its behaviour after the colon. Removing the prefix is enough, plus capitalising the first word so each comment still reads as a sentence. I'm not rewording the descriptions, because they say what each test pins down.

I could put the codes in a separate legend or keep them next to the plain names. That keeps the coupling to a scheme nobody can look up, so I'm removing them fully instead.

The change is comment-only. Assertions, helpers such as enterPassword and openSso, and the DAN and MARIA constants stay untouched. No test needs adding or changing: the existing suite should pass exactly as before, and that is the only check that matters here.

The same J-codes or "issue 8" may appear in other test classes or in source comments elsewhere in the project. That still needs a search, so the cleanup is consistent and no file is left pointing at the old labels.